The QR scan tests cover only the default path: a code from the camera or from a picked picture is saved, and the result dialog appears. Nothing checks the scan-related settings. These settings open the scanned website automatically, copy the text to the clipboard, and turn the beep on or off. Nothing checks the feedback the user gets on a successful scan either. I want tests that show the defaults (a beep plays, no browser opens) and the non-default case (the website opens, the text is copied, there is no beep but still a vibration). Without them, a regression in these settings would go unnoticed.

Right now the `@Before` method in `QrScanTest` does all the setup. It registers a back-facing camera, grants camera and storage permissions, resets the scan mode and the repositories, builds `MainActivity`, fires `surfaceCreated` on the camera view's holder, and waits until a frame is wanted. The activity is therefore already running before any test method starts. A test that needs different preferences cannot set them in time, because the screen would already have read its settings, or at least could have.

So I am splitting the setup in two. The part with no side effects on the UI stays in `@Before`, which I rename `backCamera` to match what it now does. Launching the activity moves into a private `openScanTab()` that each test calls explicitly. The existing tests gain a single `openScanTab()` call at the top and, apart from the two new assertions in the default-path test, otherwise behave as before. The new test can change preferences through `SettingsPrefs` first and then open the tab. I considered keeping the launch in `@Before` and recreating the activity after changing the preferences. That adds a second lifecycle and a second camera start for no benefit, and it makes it unclear which instance delivered the frame.

I am also tightening the readiness wait in `openScanTab()`. It currently waits only for `frameWanted()`. I want it to also wait until `R.id.camera_loading` is no longer shown. A frame request can probably arrive while the loading view is still visible. Delivering a frame at that moment makes the test depend on timing rather than on the state the user would see.

The default-path test gets two assertions after the dialog appears: `ShadowToneGenerator.getPlayedTones()` is not empty, and `getNextStartedActivity()` is null. These pin down that, with default settings, a scan beeps and does not open a browser by itself. The second check matters because the new test relies on the opposite, so the default needs to be checked explicitly.

The new test turns on auto-open and copy-to-clipboard and turns off the beep, all before launching. It then delivers a frame containing "https://example.com/scan" and waits for the dialog. It expects the next started activity to be `WebViewActivity`, with that URL in the `key_url` extra. It expects the primary clip's first item to hold the same text, and no played tones. It also expects the vibrator shadow to report 200 milliseconds, which shows that turning off the beep does not also turn off the vibration.

Some edge cases need a look. Played tones, the clipboard and the started-activity queue must not leak between tests, and I expect Robolectric to give each test a fresh application and fresh shadows. The preferences set in one test must not carry into another. The 200 ms value has to match whatever the scan code actually passes to the vibrator, so I will check that before relying on it. I also need to confirm that `WebViewActivity` reads its URL from `key_url`. Finally, the History tab test now opens `MainActivity` instead of a bare host, so it also needs the camera info and permissions set up.